The interface that `AndroidResources` implements is named `LevelProgress` and exposes members like `totalPlayMillis`, `lastPlayedMillis`, `getLevelStars` and `getLevelTitle`. In fact it only wraps platform animation durations, colors and strings. The misleading names invite misuse, such as reading a throttle or animation duration as "play time". Rename the abstraction and its members so they say what they provide, with no change in behavior.

Today `AndroidResources` implements `LevelProgress`. `getLevelStars` just calls `ContextCompat.getColor` on the passed id. `lastPlayedMillis` and `totalPlayMillis` return `config_shortAnimTime` and `config_longAnimTime`. `getLevelTitle` is `context.getString`. Every consumer uses `totalPlayMillis` as an animation or click-throttle duration. In this view switcher it sets the `AnimatorSet` duration for both the left and right switch. Elsewhere it is passed to `ClickIntervalTimer`. One comment even says the timer is "built from the player's total play time," which shows how the naming misleads readers. I'm not adding a second interface or a compatibility alias. The fix is to rename the interface to `AppResources` and the members to `getColor`, `shortAnimationMillis`, `longAnimationMillis` and `getString`, keeping the same values behind them.

Every constructor parameter typed `LevelProgress` has to change. That includes this class's `values`, plus the toolbars, reward item, color selector adapter, picture list and carousel. I'll also rename some parameters to `appResources` where it reads better. Files I haven't touched yet, such as DI wiring and any test fakes, probably also refer to the old names and still need a look. Comments that mention play time should be corrected. A test should pin that `longAnimationMillis` still drives the switch animation duration and the throttle interval.